The text-to-speech screen no longer fits the rest of the app. It still depends on helper classes with unclear names, a settings view model and a view lookup utility that the other screens have dropped, and on view model and preference properties under their old names. The screen should build and behave like its sibling screens again. Pressing back should close any overlay first, and otherwise stop the audio and leave the screen. Starting a new playback should free the previous player completely instead of leaving it alive.

Right now the activity leans on several opaque pieces. The file picker is registered with a contract called `F_2(2)`. The back handler is `B_2(this, 6)`. Every view in `createBinding` except the root is found through `ViewUtil.findChild`. Both helper names are unclear to me, and nothing in this file says what `B_2` does on back. The view models come from `ViewModelProvider(this).get(...)`, and `settingViewModel` is typed as `SettingViewModel` from a package the neighbouring screens don't use. `initMain` reads `PrefsStore(...).value` and writes to `projectId`, `content` and `filePath` on the TTS view model. It also observes `audioPath`. All of these members appear to have been renamed, so this screen is the one left behind.

The sibling screens give me the target. `PremiumActivity` now finds its views with `ViewBindings.findChildViewById<View>` and gets `FilterViewModel` through Koin. `SelectVoiceActivity` resolves `TtsSettingsViewModel` and `FilterViewModel` through lazy suppliers built on Koin's `resolveViewModel`. I'll match that here. Each view model is obtained from a small provider indexed by slot, and it probably resolves through the same Koin scope. That means `listViewModel` becomes a `ProjectListViewModel`, `settingViewModel` becomes a `FilterViewModel`, and the TTS one stays `TtsSettingsViewModel`. I'll still check that the provider's indices line up with those casts, because a wrong cast only fails at runtime. For the picker and back handling I'll use the stock contract `ActivityResultContracts.StartActivityForResult` and an explicit `OnBackPressedCallback(true)`, not opaque helpers. That way the behaviour can be read in place.

The back behaviour I want is this. If the fragment manager has back stack entries (the loading or subscription overlays), pop one. Otherwise release `mediaPlayer`, set it to null and `finish()`. The safe call matters because `mediaPlayer` may never have been created.

In `playAudio`, the old code calls `reset()` on the previous player and then replaces it with a new `MediaPlayer`. The reset instance is never released, so its native resources linger until it is collected. Switching to `release()` fixes that. The completion listener still only resets the player and restores the idle UI, and I'm keeping that as it is. I'm moving the prepared callback into a separate listener class. It should keep the old order, where progress updates start only after preparation. I need to confirm it still launches `updateProgress` in `lifecycleScope`.

Other code probably touches this activity directly. That is why I'm making `ttsSettings`, `filePickerLauncher` and `listViewModel` public and marking `mediaPlayer` with `@JvmField`. Collaborators such as `CollectSettingsJob`, `TtsStateCollector` and the click listeners appear to reach into these members. The coroutine launches become plain lambdas that call `run()` or `collectStates()` on those collaborators, so their signatures need a look. The `PrefsStore` accessors become `items` and `preferences`. The language list is typed as `ArrayList<LanguageItem>` rather than a wildcard, which gives `CollectLanguageJob` a real element type. The TTS view model setters become `_duration`, `_text` and `_fileName`, and the observed flow is `fileNameView`. Those names don't obviously match what they carry, so I'll verify in `TtsSettingsViewModel` that the id, file name and path land where the screen expects. `getBinding()` calls become the `binding` property, and I'll check that every other caller of this activity compiles. The companion constant `DEFAULT_INDEX` is renamed to `staticMarker`, so anything still using the old name needs updating.

Tests should cover three things. First, pressing back with an overlay on the stack pops it and leaves the activity open. Second, pressing back with an empty stack releases the player and finishes, both with and without a player. Third, calling `playAudio` twice releases the first player before creating the second. A binding test should confirm that a layout missing one of the looked-up ids still fails the way it did before, and that the correct view model type arrives in each field.